The private photo album screen cannot work yet, because the application object has no notion of where hidden photos live. It also cannot tell where the picker reads from, where photos restored out of the album should land, or what picker settings to use. The album fragment and its screen need these locations so that hiding, restoring and listing photos behave consistently.

Today App only exposes a shared Movies/VideoEditor folder for videos, and nothing answers where hidden photos are stored. The album fragment needs a few answers from the App context, and its companion activity and test rely on them too. One is an app-private directory that holds the hidden ".p" files. Another is the shared storage root the picker browses. The last is a public folder where photos moved back out of the album go. I'm keeping the album under getFilesDir() rather than shared storage, so that hidden originals, which are deleted from shared storage when added, aren't visible to other apps or the gallery. Restored photos go to Pictures/VideoEditor, mirroring the existing Movies pattern. The album and pictures getters call mkdirs so callers never face a missing folder.

The picker parameter is plain defaults for now. The fragment probably customises it later, which still needs a look. The test writes ".p" files straight into the album dir with set sizes and modification times. It should pin down sort order and that moved-out photos drop from the list.